Starting cloud recording from the room's More panel should show a visible recording card. Unfolded, the card should offer Pause and Stop, and Pause should really pause the recording. The start toast should say "Recording started", never "Recording resumed". Users need working recording controls, and the test should pin this flow.

Today the cloud-recording test taps the "Cloud recording" tile and checks three things: that bob.cloudRecordingState becomes STARTED, that the screen shows "Recording started", and that the tile then reads "Stop recording". It never looks at the recording card (cloud_record_state_view) or its controls. So a card that stays hidden or has zero size would still pass. The same goes for a missing Pause or Stop label, a pause button that does nothing, and a toast that mislabels the first start as a resume. I expect the start and resume paths may share a message, or the card may not lay out when recording first starts. The fixes probably belong in the recording view and its state handling, and I still need to check those.

The test should pin down four things. After starting, the screen must not contain "Recording resumed". The card must be shown with nonzero width and height. After clicking chevron_icon_click_view, the card's texts must include "Recording", "Pause" and "Stop". After the tile-label check still passes, clicking start_pause must move the state to PAUSED. I am asserting on the texts inside the card rather than the whole screen, so the tile's "Stop recording" cannot satisfy the "Stop" check.